The equipment step's view model no longer matches the reworked input-flow mediator or the renamed error property on the equipment field model, so it fails to build. It needs to build again, with cached-list loading and required-field validation on the keys field behaving exactly as before.

Right now the view model reads the cached equipment fields through the mediator's `equipmentFieldList` property and takes the first emission. A non-empty list goes straight into `equipmentListLiveData`. Otherwise it launches a fetch, and that only happens when the cache is null or empty, because `setValue` yields Unit. During validation, a `BuyoutType.Keys` field with a null `valueId` or `valueName` sets `isExitErrorField` and gets copied with the required-field message through `errorMessage`. Both accesses are now stale. The mediator exposes its cached state through getter functions, the way `DamageViewModel` now calls `getDamageStepItems()`. The field models carry their error text in `errorText`, as the technical-characteristics and damage models now do.

I could add a compatibility property to the mediator, but I'd rather call `getEquipmentFieldList()` and copy with `errorText` so that all steps use one convention. Only the names change: the null-or-empty check, the fetch fallback, the Keys condition and the message text stay the same. Other places that still read `errorMessage`, such as the equipment adapter or layouts, probably need a look too. Tests should pin down three things: a non-empty cached list is shown without a server call, an empty or null cache triggers the fetch, and a Keys field missing its id or name ends up with `errorText` set and the exit-error flag raised.